The emergency contact dialog no longer builds against the current view model and dependency injection setup. The view model now exposes its cached country and relationship lists and the contact being edited in a different shape. The contact can be null. The Koin version in use no longer supports fetching from the root scope the way the dialog does. The dialog should compile again and behave as before. It should still reuse cached lists, hide delete for newly added contacts, edit a copy of the contact, and show field errors. This matters because the profile screen, which hosts this dialog, cannot ship while it is broken.

Today the dialog builds its country and relationship pickers from `vm!!.countryListTemp` and `vm!!.relationshipListTemp`. It only calls `getCountry()` or `getRelationship()` when those are null or empty. It decides delete visibility from `vm!!.dataEmergencyContact.objectState`, and in `newInstance` it gets `EmergencyContactViewModel` through `getKoin().rootScope.get` and hands the copied contact over with `setDataEmergencyContact(copy)`. All of these lean on a view model surface and a Koin API that are changing. The sibling dialogs and `ProfileFragment` are being moved the same way: `getKoin().get<...>()` instead of the root scope, and `countryListTempValue` / `relationshipListTempValue` in place of the old cached names.

So I follow the view model as it now is. I read the lists through `countryListTempValue` and `relationshipListTempValue`. I keep the null-or-empty check, so the fetch-only-when-missing behaviour stays intact. I assign `dataEmergencyContact = copy` directly instead of calling a setter. I resolve the view model with `getKoin().get<EmergencyContactViewModel>()`, which matches what `MedicineAllergyDialog` and `CongenitalDiseaseDialog` now do. Routing this dialog through some other lookup would only make it the odd one out.

Since `dataEmergencyContact` is now nullable, the delete visibility check needs a safe call. I keep the comparison as "not Added means visible". One consequence deserves a look: with a null contact, the comparison is not equal, so delete would show. I still need to confirm whether any caller opens the dialog with null data.

The `when` blocks in the country and relationship observers only handle some states. I add an empty `else` branch so they are exhaustive. This is probably required now that the subject type is checked for exhaustiveness. It does nothing at runtime for the other states, which matches today.

`setError` currently takes `ResultsResponse<PatientEmergencyContact?>`. I change it to the non-null element type, probably so it matches what callers now pass, as `MedicineAllergyDialog.setError` does. `callSaveButtonListener` still passes `vm!!.dataEmergencyContact` straight through. I still need to check that `mSaveButtonListener` accepts the nullable type, or whether it needs an assertion like the allergy dialog uses.

A test should pin down several behaviours. The country and relationship requests fire only when the cached lists are null or empty. The delete button is hidden for an Added contact and visible for others. Edits made in the dialog do not change the caller's object until save. Field errors from `setError` land on the matching inputs.